When saving a record fails partway, for example because adding or setting a record throws, the "GNG" record store is left open. Later saves or loads can then misbehave or leak handles. A failed save should still return false and should always release the store.

Right now `saveRecord` declares `rs` inside the try block, opens the "GNG" store, pads it with `addRecord` until it has `recId` records, writes the data, and then calls `closeRecordStore`. If anything after the open throws, the catch block just returns false. The store never gets closed, because `rs` is out of scope there and the close call is skipped. Record store opens are probably reference-counted, so each failure leaves one more open reference behind.

I'll move the `rs` declaration above the try and initialise it to null. In the catch, I close the store only if it is non-null, which covers the case where `openRecordStore` itself threw. The close goes inside its own try so that a second failure is swallowed and the method still returns false. I'm not using a finally block, because the success path already closes before returning true, and closing twice would throw. The load path probably deserves the same check. A test should force `addRecord` to fail and then confirm the method returns false and the store is closed.